The Helium interstitial listener in this adapter uses parameter names that tell a reader nothing: `s` for the placement and `hashMap` for the auction data in `didReceiveWinningBid`, `didCache`, `didShow` and `didClose`. Anyone tracing bid logging or price parsing has to guess what each argument holds. The parameters should be renamed so they say what they carry, a placement name and the auction information. Behaviour, log output, price handling and callbacks to `loadCallback` and `eventListener` must stay exactly the same.

Today the anonymous `HeliumInterstitialAdListener` names the first argument of every callback `s`. In `didReceiveWinningBid` the second argument is `hashMap`. The winning-bid handler logs `s`, loops over the map's keys to log each entry, turns the map into `originData` with `StringUtils.convertMapToJson`, and parses the "price" entry into a double. The parse sits inside a try/catch, so the price falls back to -1 when the entry is missing or malformed. Nothing here is broken. The need is purely readability: the first argument is the placement name and the map is the auction info, and the names should say that.

I will rename `s` to `placementName` in all four overrides and `hashMap` to `auctionInfo` in `didReceiveWinningBid`. Every use inside the winning-bid body moves to the new name: the log line, the key loop and its `get`, the JSON conversion, and the price lookup. In `didCache`, `didShow` and `didClose`, the visible parts of the bodies never read the first argument. I still need to check the rest of those bodies so no stray `s` is left behind. A leftover `s` would simply fail to compile, so the compiler catches any miss.

Java overrides match on parameter types, not names. Renaming therefore cannot change which interface methods are overridden, and no other file needs to change. I am deliberately not tidying anything else along the way, such as the `:auctionInfo` spacing in the for loop or the swallowed parse exception. Mixing those in would turn a rename into a behaviour review. No new test is really needed. If one exists, it should still show that a map with a numeric "price" yields that price, that a missing or bad price yields -1, and that the JSON `originData` matches the map.